LoadingLayout carries API surface that nothing uses. It stores the header flag after construction and has an isHeader accessor and setters for the pull, release and refreshing labels. The wanted result is a leaner class with this dead surface gone and the visible behaviour unchanged.

Right now LoadingLayout keeps the constructor's header argument in a field, but the field is read only by isHeader. The constructor already uses the argument directly to choose the pull, release and refreshing label text and then calls reset. The three label setters let callers override that text, but I believe nothing uses them, so they and isHeader are dead weight. That still needs a project-wide search before I delete anything. StringUtils.isNotEmpty looks like part of the same cleanup and needs the same check.

I plan to drop the field entirely and not just the accessor. Once isHeader is gone, nothing reads the stored value. The constructor keeps its boolean parameter and keeps using it locally to pick the labels, so headers and footers show the same text as before. getLabel and the rest of the state handling stay as they are. There is no new logic to test. The real check is that the project still compiles, and I can optionally pin down that a header and a footer still show their default labels.